Three things go wrong when MBeans are registered for SCA applications. If the current execute thread cannot be looked up, registration crashes with a NullPointerException instead of quietly skipping. Names that start with a comma, equals sign, colon or single quote keep every occurrence of that character, so the object name cannot be built. Types such as java.lang.StringBuilder are reported as "String". Registration should skip cleanly when the thread is unavailable, every such character should be sanitised wherever it appears, and only java.lang.String itself should map to "String", so that management views stay correct.

Today registerMBeans calls getMyExecuteThread and at once calls getApplicationName on the result. When any lookup inside getMyExecuteThread fails, it returns null, and registration dies with a NullPointerException. That helper already logs the reason for the failure, so the crash adds nothing useful. The fix is an early return when the thread is null, so no MBeans are registered in that case. Throwing a clearer exception would be the other choice, but the listener treats registration as optional, and a missing thread should not fail the whole start. Cleanup after a failed start is being tightened in the listener at the same time, and so is a null guard in Sca.getConfigFileNames. Both should still be checked against this early return.

formulateObjectNameAttr tests each character with indexOf(...) > 0. indexOf returns the first occurrence, so when that first occurrence is at index 0 the test is false. The replace is then skipped, and every later occurrence of the character survives too. A value like ":x" comes back unchanged, and the ObjectName built from it breaks. I am changing the tests for comma, equals, the first colon check and the quote to >= 0. String.replace already replaces every occurrence, so I could drop the guards entirely. I keep them in a corrected form to stay close to the surrounding style. The header comment currently says the replacement applies only after the first position, and I am updating it to match.

getPrimitiveType decides that a type is "String" by searching clz.toString() for "java.lang.String". That also matches "class java.lang.StringBuilder" and "class java.lang.StringBuffer", and most likely the array form that contains "Ljava.lang.String;". Comparing clz == String.class keeps exactly the one intended case. The existing fallback that strips "class " or "interface " still handles everything else, and primitives such as int still print as "int".

Tests should pin down the following. formulateObjectNameAttr turns ":x" into "_x", "a=b:c" into "a_b_c", and ",a,b" into "_a_b", and a leading quote is replaced as well. getPrimitiveType maps String.class to "String", StringBuilder.class to "java.lang.StringBuilder", and int.class to "int". registerMBeans returns without throwing and registers nothing when the execute thread lookup yields null. Both helpers are private, so the tests probably need reflection or a path through a public entry point.